The reminder screen in DateActivity no longer lines up with the code around it. The reminder list adapter, the check-click listener and the time picker fragment reach into DateActivity through members they cannot use, and the reminder insert goes through a call that is out of step. Everything should build again, with reminders saved and scheduled as before.

Right now, when a checked reminder has not been stored yet, DateActivity inserts it through notification.insert2 with the task id, the saved date text and reminderTypeFor(i). It schedules an alarm only when the returned id is positive. I want the plain insert with the same three arguments, and probably the same return meaning, but I still need to check that in the notification DAO. The positive-id guard stays as it is. Two other methods are private, and that is what breaks the collaborators. TimePickerFragment wants to call dateActivity.setupNotificationList(null) on the first time set. CheckClickListener2 wants to call DateActivity.reminderTypeFor(actualPos) statically.

I'm loosening both to package-private rather than public. Every caller lives in the same package, and I'd rather not widen the activity's API any further. I'm not moving them into a helper class either, because NotificationAdapter already calls instance methods on the activity. The adapter and listener also call computeReminderDate, copyNotifications and isReminderAfterNow, so those signatures need checking in the rest of DateActivity. A test should confirm that reminderTypeFor maps positions to the matching NotificationType. It should also confirm that a stored reminder gets an alarm only when the insert id is positive.